Keyboard shortcut handling across the editors, viewer and file list compares modifier state against bare numbers: 1 for Ctrl, 2 for Alt and 4 for Shift. The text editor's shortcut handler is one example, both where it builds the modifier value from a key event and where it checks it for Ctrl+F, Ctrl+S, Shift+F10 and the rest. Readers have to remember the encoding, and a wrong digit would pass review unnoticed. The modifier checks should name the key they mean, consistently in every place, with no change in which shortcuts fire.

Right now the text editor's shortcut processing builds a modifier value by OR-ing 1 for Ctrl and 4 for Shift. A comment says Alt maps to 2 through META_ALT_ON. Each case then tests systemKey with exact equality. Ctrl+F, Ctrl+H, Ctrl+Z, Ctrl+Y, Ctrl+P and Ctrl+S check systemKey == 1, and F10 checks systemKey == 4 on key up to show the toast popup. The same literals appear in the surface view, the editor gesture detector, the sheet and slide editors, the viewer and the favourites file list. Nothing in the code ties these numbers together except comments such as "1 = Ctrl, 4 = Shift, 2 = Alt".

The problem is readability and consistency, not behaviour. A check like "cmdkey == 4" only makes sense if you already know the bit layout. A typo of 2 for 4 would quietly turn a Shift shortcut into an Alt shortcut. KeyboardHandler in the accessory package is already used for things like KeycodeToChar, so it is the natural owner of named values for the three modifier bits. The surface view and the file list already use or import it. I'll refer to its CTRL_KEY, SHIFT_KEY and ALT_KEY wherever a modifier literal is built or compared.

I could instead switch to Android's KeyEvent meta flags, or to helper methods like isCtrlPressed at each check site. Either would change what the value means, and processShortcutKey, processCommonShortcutKey and onShortcutKeyRelease all pass these ints across class boundaries. The Alt path in this file also relies on META_ALT_ON being 2, matching the project's Alt bit. Keeping the existing encoding and only naming it changes no behaviour, and every caller stays compatible.

The constants have to keep exactly the values 1, 2 and 4, or the exact-match semantics break. A comment here says Ctrl combined with Shift or Alt must not trigger Ctrl+F. The surface view's comment notes Ctrl+Shift yields 5. The Alt branch that leans on META_ALT_ON needs a look: if ALT_KEY were ever given a different value, that branch would silently diverge, so I'll leave it alone and trust the value staying at 2. I also need to add the KeyboardHandler import to files that lack it, such as the sheet gesture detector, and catch every remaining literal across the other activities. Missing one leaves the codebase half-migrated. Existing comments that still say "cmdkey 4" can stay for now, but they become slightly stale.

A test should pin the constant values, CTRL_KEY = 1, ALT_KEY = 2 and SHIFT_KEY = 4, so nobody renumbers them. It should also check that in the text editor Ctrl+S alone triggers save on key up while Ctrl+Shift+S does not. Finally it should confirm that Shift+F10 shows the toast popup while plain F10 does not.